On the one-key login auth page, some SDK click events come through with no JSON payload. Today such clicks either never reach the handler or are dropped because the payload cannot be parsed. Clicks whose handling needs no payload fields should still be handled normally.

The SDK's UI click listener hands `onAuthUiClick` a code, a context and a JSON string. That string can evidently be null, and it is passed straight through. Inside the handler, `JSONObject(jsonObj)` is built eagerly before the `when (code)` runs. A null or empty payload therefore either fails before the handler is entered or throws during construction. Only `JSONException` is caught, so the click is logged and dropped even when its branch never reads a field. The "700002" branch needs `isChecked`, but other codes probably need no payload at all.

I will substitute an empty string for a null payload at the listener. I will also make the parsed object a lazy local, so parsing happens only when a branch first touches it. Branches that read a key still hit the same `JSONException` path on an empty payload, which keeps the current behaviour for them. I am not adding null checks in every branch. The lazy local keeps each branch unchanged. A test should send a payload-less click for a code that reads no fields and check that it is handled. It should also send "700002" with an empty payload and check that it is still logged and dropped.